The mob editor screen no longer matches the reworked mob field definitions and the shared icon-building helper, so it fails to build. The editor should compile again and keep showing the same things: each field's default when unset, its explanatory text, and the enchant shimmer on set fields and the spawn-egg button.

Right now MobEditor builds its items through a helper that it calls with an `effect` flag. It turns that flag on for the spawn-egg action button and for any field whose `value` is non-null. Each field's lore reads `field.default` for the "Not set - default:" suffix and `field.hint` for the grey description line. The field model and the item helper have probably been renamed alongside the new menu and anvil prompt work, so these references are stale. The flag is now `glint`, the default's display text is `markLabel`, and the explanatory text is `description`.

I only need to update the three names at their call sites. The logic stays as it is: `glint = value != null`, the default text's DARK_GRAY colour, and the `opensScreen` and `customModelData` handling. I still need to check that `markLabel` is a string that reads well after "default:", and that no other caller still passes `effect`. A test should pin down that an unset field's lore shows the default label and description, and that only set fields glint.